The download record's field names no longer say what they hold, which makes the download list code hard to read and easy to get wrong. The field called description holds the state name, retryCount holds the downloader's task id, fileName holds the media type, userAgent holds the network choice, and url is what the list shows as the title. The comments even have to explain this. The fields should be named for what they contain (status, task id, type, connection type and so on), and every place that reads them should be updated to match. Behaviour must not change.

Today the click listener for a download row works entirely through misnamed fields. Start and Retry set record.description to "PENDING" and call updateStatus with record.downloadId. Retry also cancels the task whose id is stored in retryCount. Resume sets description to "RUNNING", then checks AppActions.getDownloadStatus(retryCount) and requeues the TaskRecord. Pause sets description to "PAUSED" and calls AppActions.pause(retryCount). Play opens a player only when fileName equals "VIDEO" or "MP3". The mode 0 branch cancels running or paused tasks by retryCount, marks them CANCELED, and deletes records by downloadId. Every one of these uses needs a comment saying what the field really means. That is the root problem: the names describe a different kind of record from the one this app stores.

The fix is a rename across the DownloadRecord model and all of its readers. The mapping follows the constructor's argument order, so the data and positions stay the same. downloadId becomes id, retryCount becomes taskId, url becomes name, fileName becomes type, mimeType becomes downloadUrl, referer becomes collectionName, userAgent becomes connectionType, description becomes status, and sizeBytes becomes startTime. I also rename setDescription to setStatus. Bit 512 of the constructor mask now zeroes startTime, and the javadoc has to say so.

I could leave the fields alone and add more comments, or add accessor methods with the right names on top of the old fields. Both keep two vocabularies alive, and the wrong one stays the one you actually type. A straight rename costs more edits now, but the explanatory comments become accurate without strain. For example, "taskId is the downloader's task id" and "type holds the media type" replace comments that were warning readers about the old names.

Other places change along with this file. In the adapter, onBindViewHolder sets the title from name and switches on status. Its connection checks compare connectionType against "MOBILE_DATA", "WIFI" and "ANY". The "already running" guard in startDownload checks Downloader.getStatus(taskId). The fragment's check_connection loop reads and resumes by taskId. ScheduledHolderUpdater builds its "Download Scheduled For" text from connectionType. Kotlin callers that assigned to description assign to status now. Two things still need a look. First, whatever builds DownloadRecord from the database cursor, to confirm the column order still matches. Second, any code that serializes records by field name, because a reflective serializer keyed on field names would stop reading previously stored values after a rename.

For edge cases, the rename must not change any string literals or logic. That covers the state strings, the network choice strings, the "Share" and "Remove" button checks, the ordinal-1 resume rule, and the rule that Pause returns without a refresh. The null checks in the constructor still run after the mask replacements, so a null filePath still passes when bit 1024 is set. I am not changing that here. Any leftover reference to an old name anywhere in the project will fail to compile, which makes the sweep easy to check.

Tests should pin down that behaviour is unchanged under the new names. Start and Retry set status to "PENDING" and update the database by id, and Retry first cancels taskId. Resume requeues the TaskRecord stored under taskId. Pause passes taskId to AppActions.pause. Play opens the video player for type "VIDEO", opens the music player for "MP3", and does nothing for any other type. Remove deletes by id. The adapter's title shows name, and a row with connectionType "ANY" keeps the network panel hidden.